The home content view holders and the dispatcher that builds them type their lifecycle owner as an opaque `J_2`, not as `androidx.lifecycle.LifecycleOwner`. This makes the code hard to read and inconsistent with the Android lifecycle API that callers actually pass. The lifecycle owner should be typed under its real name everywhere it is threaded through.

In `ActionInvoker`, the factory branches cast the untyped `argument` to `J_2`. Branch 7 casts it before handing it to two `DealHolderFactory` entries. The earlier branch casts it inline into `x_2` for the `CartRecommenderViewHolder` entry. Several view holders declare their constructor parameter as `J_2` too, including `ItemGalleryViewHolder`, `ItemCardSectionViewHolder`, `TabCarouselViewHolder` and `GroupTabContentViewHolder`, and the `onResume(owner: J_2)` override does the same. It is unclear what `J_2` means at a glance. These sites all use it as the standard lifecycle owner, so I want to replace the import and the casts with `LifecycleOwner`. I don't want to add a type alias, because an alias would keep the unclear name in circulation.

The edit only renames types and changes no behavior. The casts must stay consistent across every file at the same time. Otherwise a `J_2` parameter would receive a `LifecycleOwner`, or the reverse, and the build would fail, so I still need to check the files I haven't touched yet. `I_2` is left as it is for now. A compile plus the existing view-holder tests should be enough; nothing new needs to be pinned down.